The list adapters fetch views with `getView<AppCompatImageView>` (and `getView<AppCompatTextView>` in one case) and then cast the already-typed result up to `ImageView` or `TextView`. These casts do nothing and draw "no cast needed" warnings. The view lookups should be plain and warning-free, with the same behaviour as today.

In `BatteryItemAdapter.convert`, `select` comes from `holder.getView<AppCompatImageView>(R.id.im_system_select)` and is then cast with `as ImageView`. `AppCompatImageView` is a subclass of `ImageView`, so the cast always succeeds. It only widens the declared type. I can drop the cast and let `select` infer as `AppCompatImageView`. Every `ImageView` member used on it later still resolves, and an `AppCompatImageView` can still be passed wherever an `ImageView` is expected.

With the cast gone, the `android.widget.ImageView` import is probably unused in this file, so I'll remove it. I still need to check that nothing else here refers to it. The same cleanup applies to `WxCleanItemAdapter` and to `WeixinScanItemAdapter`, where `state` also drops its `as TextView` cast and the `TextView` import goes with it. Nothing changes at runtime, so no new test is needed. A clean compile with fewer warnings, and the lists behaving as before, is enough.